The booking-stop request and similar value classes route their null checks and field equality through l26.K and l26.w, which are helpers with unclear names. Readers cannot tell what they do. Switch to the standard Kotlin intrinsics so the intent is obvious and behaviour stays the same.

BookingStopPost checks bookingId and stopId in its constructor through l26.K, passing each parameter name. Its equals compares both ids with l26.w. From the call sites, K is probably a non-null parameter check and w is probably a null-tolerant equality, but the names hide that. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same arguments and parameter-name strings. The class comment promises that hashCode and equals never see a null, and that only holds while the constructor check still rejects nulls. I'm keeping the Kotlin intrinsics rather than hand-writing Objects.requireNonNull or Objects.equals because the intrinsics match the existing argument shape exactly.

The import goes at the top of the file. The same swap belongs in the sibling value classes. Those include RouteStopClickedIntent, Etas, StopDetailsAppModel and FirstBookingAppModel, and the comments in RouteStopClickedIntent and Etas still mention l26.K and need a look. A test should pin down that null ids still throw in the constructor, and that equals still compares both ids.